Opening a video's detail screen fires the related-videos request (/api/detaillist) more than once for the same video, and the hot and regular comment loads can be repeated the same way. This happens because the screen resets its content while a request for that very video is still in flight. The extra requests waste traffic, and the reply that was really wanted gets thrown away. Each video should load its related list and comments once. A reply should be discarded only when the user has moved on to a different video, not merely because the screen's state was reset.

Today every loader guards its reply with isDone(). The clearing path for the related list and clearState() for comments mark relatedCallback, hotCallback and commentCallback done. They also set relatedLoading, hotLoading and commentLoading back to false. The effect is that any clear cancels whatever is in flight, whichever video it was for. When the detail view is set up for a video, the clear runs and then the load runs. If a load for the same contentId is already pending, its reply gets dropped and the loading flag no longer blocks a fresh request. That probably explains the second /api/detaillist request. The loader's guard against double loading is most likely the relatedLoading check, and clearing it unconditionally defeats that check.

The real question a late reply has to answer is whether it still belongs to the video on screen. So I will have each callback capture the contentId it was issued for, as a final local named forVideo. Both onSuccess and onError will compare it with the current contentId using TextUtils.equals. A reply for another video is ignored. A reply for the current video is applied, even if a clear marked that callback done in the meantime. This covers the related, hot and comment callbacks alike.

I considered keeping isDone() and simply not calling markDone during a same-video clear. That would spread the decision across every caller of the clear methods, and those calls have no idea which video is about to be shown. Comparing ids puts the decision in the reply itself, where the needed facts are at hand. I will still call markDone in the clear paths and when a callback is replaced, since other code may read that state; that still needs a look. The javadoc on clearState() should stop saying that late replies are dropped, because that is no longer what markDone achieves.

The loading flags follow the same reasoning. I will take the resets out of the clear methods and do them where contentId is assigned. In the main setup path I reset relatedLoading, hotLoading and commentLoading only when the incoming video's contentId differs from the current one. In the second setup path, the one that calls headerItem.update, I do the same for hotLoading and commentLoading. The reset must happen before contentId is overwritten, or the comparison means nothing. On a real switch, the old requests are not waited for and their replies fail the id check. On the same video, a pending load keeps its flag and is not repeated.

As for edge cases: on the very first load contentId may be empty or null. TextUtils.equals handles null, so the flags reset and the load goes ahead. The onError branches need the same id check. Otherwise a failed request for an old video could clear the loading animation or loading flag belonging to the current one. The send callback is outside this work and keeps its current handling.

A test should open a detail screen and assert that exactly one /api/detaillist request was made. It should also still check the contentid and publisher_id parameters and that the related list fills with its eleven items. That shows the surviving single reply is the one applied. A follow-up check could switch videos and confirm that a reply for the previous contentId changes nothing on screen.